When someone picks a video or a GIF, the app turns it straight into frames and never shows the trim screen, so there is no way to choose which part of the clip goes into the editor. A video or GIF should first open its trim screen, and the trimmed frames should then go to whatever receives the picker's result. A GIF that arrives through the general clip path should get the GIF trim screen, not the video one. The create screen's shared-content flow should get the resulting frames too and open the editor on them, instead of only being told that picking ended.

Today `VideoPicker` builds its `MediaProcessor` lazily from a plain context. It wraps the processor's callback so that our own `callback` runs first and the `onDismiss` Runnable runs after it. `loadVideo` always calls `processVideo`, whatever the file is. `MediaProcessor` is now going to take an `ActivityResultCaller` and register launchers for the video and GIF trim screens. Launchers have to be registered early in the screen's life, before it starts, so a lazy processor created on the first pick is too late. I'll create the processor when the picker is constructed and pass it `activity` or `fragment` as the caller. A fragment's `requireContext()` can't be called yet at that point, so the context goes in as a lambda that is only evaluated once picking happens.

Results now come back asynchronously from the trim activities, so it makes sense for the picker's `callback` to simply forward to `processor.callback` and drop the wrapper. The activity screens use `onDismiss`, and `DialogClickListener` is becoming a `ResultCallback` that opens the editor on the frames. So `onDismiss` turns into a `ResultCallback` alias for the same slot. The catch is that the two names now overwrite each other, and each screen should set only one of them.

To send GIFs to the right screen, `loadVideo` reads the first three bytes through the content resolver and compares them with "GIF". This is cheaper and more reliable than trusting a MIME type. If the stream is null or the file is shorter than three bytes, the buffer is not fully filled and the clip is treated as a video. A test should pin down the routing: a GIF uri opens the GIF trim screen and any other clip opens the video trim screen. It should also check that the trim result reaches `callback`/`onDismiss` exactly once.